The client info request should report the location the app last stored, read through the location package's own helper, so the game no longer depends on the old location provider. When nothing is stored, the request should carry latitude and longitude of 0.

Today ClientInfoManager fills the request's location fields from LocationProvider.getLocationInfo(context). If that returns null, the four fields get fixed defaults so the request hash stays stable. I plan to read the location from LocationUtils.getLocation(context) instead. It builds a LocationInfo from LocationChooseUtils.parseLngLat() and leaves latitude and longitude at 0 when nothing is stored. Since LocationInfo is being defined in sg.bigo.game.location, the existing import still resolves. Only the LocationProvider import and the single call change.

One consequence is that getLocation never returns null. The non-null branch therefore always runs, and the null fallback becomes unreachable. In that branch locationType is 0 and city is null unless something sets them. I need to check that the branch copes with a null city and still gives a stable hash when nothing is stored. A test should pin down both cases: a stored longitude and latitude pair reaches the request, and with no stored pair the fields are 0 and unchanged across calls.